The lambda that lays out a Box for this checked-state content reaches into composer and runtime internals. It reads the density, layout-direction and view-configuration locals as raw static fields, takes the node constructor and property setters from an internal companion, and reads or writes the composer's applier, inserting and reusing state directly. These names do not line up with the public Compose API, so the file does not build cleanly against the real library. It should use the public accessors, like the other layout-emitting code, and behave exactly as it does now.

Right now the block gets the composition locals by reading fields straight off `CompositionLocalsKt`: `localDensity`, `localLayoutDirection` and `localViewConfiguration`. It takes the node factory and the four property setters from `UiNodeCompanion`. It checks `composerImpl.applier` and `composerImpl.inserting` as fields, turns reuse off by assigning `composerImpl.reusing = false`, and pushes values through `RuntimeHelpers.setNodeValue`. The flow itself is correct. It starts a reusable node, creates it from the factory while inserting and otherwise calls `useNode`, disables reuse, applies measure policy, density, layout direction and view configuration, and then calls `enableReusing`.

The trouble is that every one of those access points is a private-looking field or a helper with an unclear name. None of them is the public surface that Compose actually exposes. The library offers getters on `CompositionLocalsKt` and on `ComposerImpl`, a `disableReusing()` call, and the constructor and setters on `ComposeUiNode.Companion`. Code that pokes fields directly ties itself to internals and does not line up with the sibling files. `DialogLayouts`, `PaymentOptionContent` and `ScrollableColumnContent` are all being moved to `getLocalDensity()`, `ComposeUiNode.Companion.getConstructor()`, `getApplier()`, `getInserting()` and `disableReusing()`. I want this file to follow the same pattern.

For the setters I'll use `ComposeInterop.set`, which `PaymentOptionContent` already uses, instead of keeping `RuntimeHelpers.setNodeValue`. That gives one helper for all of these sites. Here it receives `composer1`, the `Composer`, and not the cast `composerImpl`, so I need to confirm its parameter type accepts that. I also need an import of `androidx.compose.ui.node.ComposeUiNode`. I'll leave the `UiNode.companion.getClass()` line, the materializer call through `androidx.compose.ui.layout.a.k`, and `MaterializerCalls.invokeMaterializer` as they are. Whether the leftover `getClass()` touch is still needed once the companion fields are no longer read is worth a look, but it is harmless.

The ordering has to stay exactly the same. Reuse must be disabled after the node is created or reused and before the four setters run, and re-enabled only after them. Replacing a field assignment with `disableReusing()` is only equivalent if that method does nothing more than clear the flag, so that is worth checking. The applier guard still throws through `invalidApplier()` when the applier is not an `Applier`.

A test should compose this content and confirm three things. A layout node is created on first composition and reused on recomposition, not recreated. Density, layout direction and view configuration from the surrounding locals reach the node. Toggling the checked state still recolours the content. Beyond that, the main check is that the module compiles against the public Compose artifacts with no references left to the old field names.